The logging tree and its event publishing use cryptic single-letter names for the logging library and the live-data calls. That makes the "EC"/"EC_" log forwarding hard to read and easy to break. It should be written against the real Timber and LiveData API names, with behaviour unchanged.

Today LogTree extends `a.c_2` from `o.a.a` and overrides a method called `i`. It drops every tag except "EC" or those starting with "EC_", then publishes a LogEntry through `LogEvents.logLiveData.n` on the main thread and `.k` from other threads. Those names say nothing about intent, so a reader cannot tell that this is a Timber tree's `log` hook or that the two calls are `setValue` and `postValue`. The same renaming toward real library names (RxJava, Retrofit, Paho, Kotlin stdlib) is probably going on across other files, so this should match.

I'll import `timber.log.Timber`, extend `Timber.Tree`, override `log` with the same signature, and call `setValue` and `postValue` explicitly. The tag filter and main-thread check stay as they are. I still need to check that `logLiveData` really is a MutableLiveData exposing those methods, and that the tree is planted wherever the old class was. A test should confirm that non-EC tags are dropped, that EC tags reach the live data, and that off-main-thread calls go through `postValue`.